The binding class for the web-play fragment exposes several views under names that have nothing to do with their layout ids. The view for webPlayFra_openTo_tv is called labelFour, the disable tip is labelOne, the empty-state text is labelTwo, and the title is statusText. The constructor parameters are named backButton, labelThree and recyclerView, even though the fields they fill are webPlayFraDeleteIb, webPlayFraHistoryTip and webPlayFraRv. Callers such as the fragment have to guess which generic label is which view. Every view should be reachable under a name derived from its id, as the other fields already are, and behaviour must stay the same.

The binding holds one field per view in the fragment layout. Some fields already follow the usual id-to-camelCase naming: webPlayFraDeleteIb, webPlayFraHistoryTip and webPlayFraRv. Others do not. webPlayFra_disable_tip, webPlayFra_empty_tv, webPlayFra_openTo_tv and webPlayFra_title are stored in labelOne, labelTwo, labelFour and statusText. The constructor and the lookup in the bind path also use their own local names, backButton, labelOne through labelFour, recyclerView and statusText. So a well-named field can be assigned from a parameter called backButton. The code works, but reading it means mapping each generic name back to an id every time.

The cause is plain naming drift. Nothing about behaviour is wrong. Each lookup already uses the right R.id constant, and the argument order matches the parameter order. I want to rename the fields, the constructor parameters and the locals in the bind method so they all use the camelCase form of the id: webPlayFraDisableTip, webPlayFraEmptyTv, webPlayFraOpenToTv and webPlayFraTitle. Parameters and locals then match the fields exactly. I could add the new names alongside the old ones as aliases, but two names for one view would keep the confusion alive. A clean rename is better, since the binding is a small holder and its callers are few.

The part that needs care is order. The constructor takes nine views after the root, and several share the TextView type. A swap would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is now: delete button, disable tip, empty text, history tip, open-to text, recycler, urlInput, controlsLayout, title. I rename in place and check that the call at the end of the bind method passes the same sequence. urlInput and controlsLayout already have sensible names, so I leave them alone.

The lookup block keeps its structure. Each id is assigned, the view is found, and a null result breaks out of missingId. The root is still cast to ConstraintLayout only after all lookups. The code's own comment says this ordering means a wrong root type throws ClassCastException rather than the missing-view NullPointerException. The fallback after the block, which resolves the resource name for the error message, is untouched.

Callers have to follow the rename. WebPlayFragment uses labelFour for the click listener that starts playback, and that becomes webPlayFraOpenToTv. I still need to search the project for any other use of labelOne, labelTwo, labelFour or statusText, for example code that sets the empty-state text, the disable tip or the title. Any remaining reference will fail to compile, so the build itself will show what is left. webPlayFraDeleteIb, webPlayFraHistoryTip and webPlayFraRv keep their public names, so their callers need no change.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. For instance, webPlayFraOpenToTv.getId() should equal R.id.webPlayFra_openTo_tv, and the same for the disable tip, empty text, title, history tip, delete button and recycler. That pins down the argument order, which is the one real risk here. It is also worth checking that clicking the open-to text still triggers the play action in the fragment.